The work rank list shows wrong visuals after scrolling. A row can keep a top or bottom spacer, or lose its divider, because of where a recycled view sat before, so gaps show up in the middle of the list. A student who has no avatar URL shows no nickname at all. A row can also show an avatar or a name from an earlier student. Each row should look the same no matter which view it reuses. The top spacer belongs only on the first row and the bottom spacer only on the last. Names should show whenever a student is present.

In `convert`, the top spacer is turned on and the divider hidden when `getCurrentPosition(helper) == 0`, and the bottom spacer is turned on for the last index (`getData().size() - 1`). No branch undoes these states for other rows. A holder first bound at position 0 and later reused for a middle row therefore keeps the top spacer and the hidden divider. The avatar only loads through `ImageLoader` when `headImage.url` is non-empty, so a reused `ImageView` can keep someone else's picture. The nickname is set under that same avatar-url check, which is why students without avatars show a blank name, or a stale one from an earlier item.

The fix is to make every bind set each piece of view state explicitly. I'll add else branches that hide the top spacer, show the divider, and hide the bottom spacer. That assumes the divider's normal state for non-first rows is visible, which probably matches the layout XML, but I should check it. When there is no URL, the avatar falls back to `practice_ic_person_circle_default`, the same drawable already used as the placeholder. The name is set whenever `item.student` is non-null, even if `nickName` itself is null. When the student is absent, the name is set to an empty string. I could instead reset everything in a separate pass at the top of `convert`, but paired if/else keeps each decision next to the condition it depends on. Those resets only run when `item` is non-null, so a null item still leaves the avatar and name untouched; that edge is worth a look.

A list with a single row hits both the first and last branches, so it shows both spacers and no divider. A test should bind a holder at position 0 and then rebind it at a middle position. It should then check that the spacers are gone and the divider is visible. It should also bind an item whose student has a nickname but no avatar URL, and check that the name shows and the default avatar is set.